The Weibo login provider takes its Sina app key and redirect URL from the login module's own key holder. The share code uses its own config for the same credentials. Weibo login should read these values from the shared share configuration, as the other login providers do, so that each platform's credentials are defined in one place and cannot drift apart.

Right now `WeiboLoginProvider.login()` calls `ThirdLoginKeys.getWeiboAppKey()` three times. It uses the key to create the share API, to build `WeiboAuth`, and to fill `loginData.appId`. It also calls `ThirdLoginKeys.getWeiboRedirectUrl()` for the auth redirect. The QQ provider is being moved to `ShareConfig.getQqAppId()`, and WeChat login is moving from `WeChatConfig` to `ShareConfig.getWechatAppId()`/`getWechatAppSecret()`. So Weibo is the odd one out. I'll switch the import to `ShareConfig` and use `getSinaAppKey()` and `getSinaRedirectUrl()`. I'm not adding a Weibo-specific alias there, because the share side already names these "Sina". The scope (`mScope`), `loginData.action = "sina.action"`, and the `startAuth()` call stay as they are.

One thing still needs a check. The `ShareConfig` values should match what `ThirdLoginKeys` returned, probably the same key that `SinaWeiboShare` passes as `appKey`. Otherwise login would authorize against a different app. I also need to check whether anything else still imports `ThirdLoginKeys`, and whether it can go. A test should pin down that after `login()`, `loginData.appId` equals `ShareConfig.getSinaAppKey()` and the action stays "sina.action".